On the verification-code screen, every key press is swallowed, not only Back, so volume and other hardware keys do nothing there. The SMS resend countdown also keeps running after the screen is closed. Back should still open the confirm dialog, other keys should behave normally, and the countdown should stop when the screen goes away.

Right now `onKeyDown` in `VerifCodeActivity` calls `showBackDialog()` for `KEYCODE_BACK` and then returns true no matter what the key was. That means the activity eats volume, menu and every other key. The fix is to still consume Back, so it opens the dialog instead of closing the screen, and pass every other key to `super.onKeyDown`. Returning the superclass result for all keys would let Back finish the activity behind the dialog. Moving the dialog to `onBackPressed` is possible, but the same one-line return pattern fixes `LoginActivity` and `SetAliasActivity` too, so I use it everywhere.

In `onDestroy`, `isExit` already makes late handler messages a no-op, but `resetSMSTimer` keeps ticking after the screen is gone. Cancelling it there ends the countdown with the screen. `ForgetPwdActivity` probably needs the same cancel. A test should check three things: Back returns true and shows the dialog, volume keys reach the superclass, and no timer ticks arrive after destroy.